The public field in mod_MineVideo that holds the Xuggler IMediaWriter is named `controller`. The name says nothing about what the object is or does. Other code reaches into it, for example the video-writing thread calls encodeVideo on it. The field should carry a name that plainly says it is the media writer for the open video file, so the recording code reads clearly.

Right now mod_MineVideo keeps a public IMediaWriter field called `controller`. It is created with ToolFactory.makeWriter on the new video file's absolute path. addVideoStream is called on it with the chosen frame rate and dimensions. It is closed in two places: when addVideoStream throws UnsupportedOperationException because no filetype was picked, and when recording stops after the average frame rate is printed. The name "controller" suggests something that drives state. The object is really just the writer for one output file, and that is confusing next to the actual recording state flags. I'm renaming it to `mediaWriter`, which matches its type. I'm not wrapping it in an accessor, because that adds indirection for what is only a clarity fix.

The field is public, so every outside use has to change along with it. MVVideoWriter calls MV.controller.encodeVideo in its run loop, and that becomes MV.mediaWriter. There may be other references in the project, and I still need to search for them, since one that is missed fails to compile. Behaviour does not change. The early-return path in the UnsupportedOperationException case still closes the writer and leaves the state off. A successful build plus one short recording is enough to confirm nothing else moved.